String fields in our struct deserializers are read through an untyped `read(tag, required)` call. The ints, by contrast, go through an overload that takes the field's current value. A reader can't tell from the call which type comes back. String reads should name their type, so deserialization code reads clearly and consistently across all structs.

In `RecommendAppNode.readFrom`, each string field from `sPkgName` through `sChannelID` is filled by `in.read(tag, false)`. No current value is passed for these. The int field `iNeedYYBFlag` and the struct field `stRecommMsg` pass a value or template, which is how the overload gets chosen. The bare two-argument form hides that a string comes back, and it sits oddly beside the typed list read `readList`. I'll switch these calls to an explicitly named `readString(tag, required)` on `TagInputStream`. I'll keep tags 0–7 and the `false` required flag exactly as they are, and leave the int and struct reads alone.

The same pattern appears in many other structs, such as `HistoryTodayRsp`, `Report`, `AppInfo` and the theme request/response classes. They all need the same rename, and so does any further caller, probably found by searching for two-argument `read` calls. I still need to check that `TagInputStream` offers `readString` with the same semantics: it should return the decoded string, or whatever it returns when an optional tag is absent. A round-trip test should pin that down: write a `RecommendAppNode`, read it back, and compare every string field, including one with its optional tags left out.